Several activities and fragments declare local variables that are assigned and then never read. Examples are a LatLng built from each queued result, a copy of resultCode, and the length of a pois array. They produce unused-variable warnings and make the response handling harder to read. Remove them without changing behaviour.

In this activity, the queue-draining callback builds a LatLng temLocation from each MapInfoEntity and never uses it. The response handler stores resultCode from optString("resultCode"), but every branch calls jsonObj.optString("resultCode") again instead. The pois parsing computes poisLengh and then checks pois.length() directly. None of these locals is read anywhere, and the calls that set them (a LatLng constructor, optString, length) probably have no side effects, so deleting them should leave control flow and UI updates as they are.

The other option is to keep the locals and have the checks read resultCode or poisLengh. That would touch every condition and risk changing behaviour, so I'm deleting the dead assignments. The same pattern appears in the map, short-video, SMS-recharge, mark-detail and fragment classes, so I'm cleaning those too. That includes a CustomerGetList string that is never read, and an inlined AMapLocationMode local. No new tests are needed. The builds should show the warnings gone, and the existing flows for resultCode "01" and "06" should work as before.